The Chinese time picker dialog refers to its resources with raw integer IDs: the dialog theme, the layout, and the colours for the wheel text and dividers. It should refer to them by name through the generated resource class. Hardcoded IDs stop matching whenever the resource table is regenerated, for example when a resource is added or removed. When that happens the dialog can silently load the wrong theme, layout or colour, or crash at runtime. Named references also make it clear which style and colours the picker depends on. The picker should look and behave exactly as it does now.

Right now TimePickerZH passes 2131887264 to the BaseDialog constructor in both of its constructors. It calls setContentView(2131493365) in onCreate. It applies three colours to yearWheel, monthWheel and dayWheel through ChainedCalcUtils.getColor: 2131100481 for the outer text, 2131100493 for the centre text and 2131100492 for the divider. Each of these is an aapt-assigned ID frozen into source. None of them survives a change to the resource set, and a reader can't tell what any of them points to.

The fix is to replace each literal with its named R reference: R.style.shareDialog for the theme, R.layout.time_picker_zh for the layout, and R.color.picker_text_color_out, R.color.pool_text_color_hard and R.color.pool_separate_line_color for the three colours. I could instead add local constants or a helper that maps names to IDs at runtime through getIdentifier, but that only moves the fragility somewhere else and adds reflection-style lookups. The generated R constants are checked at compile time, so they are the right tool here. The same sweep should go through the sibling TimePickerEN, which uses the same theme, colour IDs and a neighbouring layout ID (time_picker_en). It should also cover other places with literal IDs, such as LinesChartData, MinerCurrencyAdapter and NewsShareDialog, so that the approach stays consistent.

The main risk is mapping a number to the wrong name. Before relying on each name, I need to confirm that it resolves to the value the literal held, especially the three colours, which are repeated nine times here. The file also needs an import of the app's R class, com.midalix.midalix.R as LinesChartData uses, unless one is already present; that still needs a look. The findViewById calls already use R.id, which suggests R may already be imported. The colour values are still passed through ChainedCalcUtils.getColor exactly as before, so whatever skinning that helper does is unchanged.

Testing this means opening the Chinese picker and checking three things: the dialog uses the share dialog theme, it inflates the time_picker_zh layout, and each wheel shows the expected out, centre and divider colours. The result should be identical to the current build. A successful compile also confirms that every referenced resource name exists.